The user-centre screen works, but the fragment's view fields and getters are named for the wrong things. The field called balanceText shows the phone number, cardText shows the balance, phoneText shows the business name, and expireText shows the package count. The presenter therefore reads as if it puts the phone into a balance view, which makes every change to this screen risky and confusing. The names should describe what each view actually displays, and the screen must look and behave exactly as it does now. That includes the click on the package count that opens the member card.

Right now refreshMineCenter in MineCenterPresenter fills the user-centre views through getters that hide what the views are. getBalanceText() is bound to R.id.minePhone and receives the phone. getMemberCardText() is bound to mineClockNumText and receives getFreeTimeStr(). getCardText() is bound to balance and getPhoneText() to businessName. getBalanceLayout() and getMemberLayout() are bound to mineMealHaveLayout and mineMealJoin. getExpireText() is bound to packageNum, and getNameText() to mealItemTimeLengthStr. The rendered screen is correct. Only the names are misleading, and that is why a reader keeps having to check the binding to learn which view gets what.

The fix is a rename that follows the view ids and the data each view receives. The new names are phoneText, freeTimeText, balanceText, businessNameText, mealHaveLayout, mealJoinLayout, packageNumText and timeLengthText. I keep every view id and every setText and setVisibility call the same, so behaviour does not change. I considered renaming the layout ids to match the old field names. That would touch XML and would still leave "member" and "expire" describing nothing real, so aligning the Java names with the ids is the smaller and more honest change. Two of the new names, balanceText and phoneText, were already used for different views. I have to swap them all at once and not one at a time, or a half-finished state would quietly bind the wrong view.

Besides the fragment's fields and getters, the generated binding class MineFragment_ needs the same renames. That covers its assignments in onViewChanged and the nulling in onDestroyView. The packageNum view is both a bound field and a click target that calls openMemberCard. Its null check and listener have to move to packageNumText, and its comment needs updating so it still explains why setup happens after the fields are filled. I should also search for any other caller of the old getter names, such as MineMealItem or other listeners, before I remove them.

While I am in the presenter, I rename sunList to otherPackages, since it holds the entries after index 0. I also drop the explicit intValue() in the packageNum comparisons, which now rely on unboxing. getPackageNum() can only be a boxed type, because intValue() compiles on it today. A null still throws on both forms, so the comment saying packageNum must be non-null stays true. The same cleanup fits the getType() checks for 1, 3 and 4 in HomePageActivity. In MineFragment.copyInviteCode I rename cmb to clipboard, with no change to the empty-code toast path.

The edge cases need care, and the presenter's branches must keep their shape. With more than one package, the first fills balance and business name, and, when its count is positive, package count and time length. The remaining packages become MineMealItem rows, except those sharing the first entry's businessId. With exactly one package, time length is not set, and the rename must not add that call. The comment's precondition that the list holds at least one entry also stays as it is, since get(0) is still reached either way.

A test should pin the mapping from view id to data. After refreshMineCenter, minePhone shows the phone, mineClockNumText the free time, balance the balance and businessName the business name. packageNum shows the "时长卡(%s)张" text when the count is positive. mineMealHaveLayout and mineMealJoin toggle on a positive count versus zero or less. A click on packageNum should still reach openMemberCard.